Opening a second sign-in page while one is already open does not cleanly close the duplicate: it skips required activity setup and can clear the open page's "running" state. A sign-in page restored from saved state is also wrongly treated as a duplicate and closed. Only genuine duplicates should close, quietly.

Right now onCreate treats any launch while the static isRunning flag is set as a duplicate. It records the event, calls finish() and returns without calling super.onCreate, which the framework probably rejects. Our finish() is probably overridden to reset isRunning, so closing the duplicate would clear the flag that belongs to the page that is really open. A page recreated from its saved state (a non-null bundle) is the open page coming back, yet it fails the same check. So I limit the duplicate path to bundle == null. On that path I call super.finish() so the override that clears the flag never runs, and I still call super.onCreate(bundle) to meet the lifecycle contract.

BaseActivity.onCreate probably calls onCreateContent. So onCreateContent has to return early when isFinishing() is true, and the duplicate then binds no ad data and builds nothing. I still need to check what finish and onDestroy do with isRunning, and change them if they clear the flag on a duplicate's teardown. Tests should pin three things. A second launch closes without crashing, and isRunning stays set. A launch with a saved-state bundle proceeds normally. A duplicate never calls bindSignInData.